The recent-item upsert adapter, which covers recent queries, watched sessions and skin scans, extends an unclear ML Kit internal class and overrides methods named e() and q(). It should sit on Room's standard insertion adapter so its SQL and binding hooks are clear and maintainable.

Today RecentUpsertAdapter extends com.google.mlkit.common.sdkinternal.f_2. It passes the database and a constant 1 to the super constructor. It overrides e() to return the INSERT OR REPLACE SQL for the kind, and q() to bind an entity onto a SupportSQLiteStatement. Kind 0 writes RecentQueries, kind 1 is another table, and any other kind writes DalroTix. Nothing in the adapter itself relates to ML Kit. The base class is the wrong home, and its names hide which method supplies SQL and which binds values. SessionInsertAdapter and ProductUpsertAdapter are moving to androidx.room.EntityInsertionAdapter<Object> with createQuery() and bind(), so this adapter should match them. Room's single-argument constructor replaces the database-plus-1 form.

The per-kind SQL and binding bodies stay as they are. Only the method names change, because they now override Room's hooks. Object as the type parameter keeps the cast-by-kind approach. Callers that invoked the old insert method r() must switch to insert(), as SessionInventoryDao does for its DAOs. Those call sites still need a look. A test should upsert one entity of each kind and read it back, which checks that the column order and bind positions still line up.